Two test classes each carry their own helper for waiting on background AsyncTask results, and the copy in MyPatternsTest gives up after a fixed iteration count. That can be too short on slow machines and makes the tests flaky. The wanted outcome is one shared wait helper with a generous time-based limit and a clear timeout failure.

Today MyPatternsTest.waitFor loops up to 500 times. Each pass idles the paused main looper and sleeps 10 ms, so the whole budget is only a few seconds. After that it idles once more and asserts the condition. The AsyncTasks run on real threads and post their results to the paused main looper, so how long they take depends on the machine. A count-based cap is fragile. GeneratePatternTest already has a better private waitFor. It works off a wall-clock deadline of 60000 ms, fails with "timed out", and each pass calls idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. Plain idle() probably does not advance delayed messages, and idleFor does.

I am making MyPatternsTest.waitFor take that time-based form. It stays package-visible and static, and it needs the java.time.Duration import. GeneratePatternTest will then drop its private copy and its BooleanSupplier import and call MyPatternsTest.waitFor instead. The final idle after the loop goes away. Where a test needs to drain the looper after the condition holds, it has to idle itself, as GeneratePatternTest's caller already does. Existing tests in both classes should still pass, and a failure should now report "timed out".